The image-import code names things misleadingly. The helper that picks or creates the target document is called as if it loaded a duration, and the parameters read as an app context and an importer. Names should say what the values are, so readers stop misreading the import flow as timing logic.

In ImportUrisJob, run() calls PlicoUtils.loadDuration(appContext, importer). Its doc comment says it returns the document the import goes into: the id in the target state if that id is greater than zero, otherwise a new document whose id is stored there. The result, held in `resolved`, is passed to repository.importImage as its first argument. So nothing here is a duration. `importer` is really the target document state, and `appContext` is the PlicoApp itself. The behaviour is fine. Only the names mislead.

I'll rename the helper to documentForImport, the fields to app and target, and the local to documentId, and leave the loop untouched. It still sets `failed` on a null ref and keeps importing the remaining URIs. Callers of the old helper name need updating. The same cleanup fits the sibling importUris, whose timeoutMs parameter is really the document id. No behaviour changes, so existing import tests should pass as they are. One worth having checks that a positive stored id is reused rather than a new document being created.